The presenter keeps the employee ID it receives in a field named `dimensionId`, which misleads readers into thinking it identifies a dimension. The field should be named for what it really holds, so the code reads correctly and future edits don't misuse the value.

In `DimensionPresenter`, the constructor takes an `employeeId` and copies it into a field called `dimensionId`. It then passes that field to `getEmployeeDetail` with request code 10043. Nothing about the value is dimension-specific. It is the employee's ID, and the name only invites confusion next to the `dimensions` list of `DimensionModel`. The fix is a straight rename of the field to `employeeId`. Because the constructor parameter has the same name, the assignment needs `this.employeeId = employeeId`.

The request call can use either the parameter or the field, since both hold the same value at that point. I use the plain name, which resolves to the parameter. Any other uses of `dimensionId` in the rest of the class still need a look so they compile against the new name. It is a private field, so nothing outside the class should be affected. Behaviour does not change. A test would only need to confirm that the detail request still receives the ID passed in.